In the news detail screen, tapping an in-page link produces a broken address when the link already has a query string: the app's parameters get a second "?". Non-web links such as mail or phone schemes are mangled as well. Links should open with correctly joined parameters, and non-web schemes should not be rewritten.

Right now `shouldOverrideUrlLoading` appends `HttpUtil.getWebViewPath(...)` to every URL the WebView asks to load and returns true. The test shows that path starts with "?token=". So a link like the detail URL with "?id=..." becomes "...?id=1?token=...", and the server sees a malformed id. Schemes like mailto: or tel: also get the path stuck on and are sent to `loadUrl` instead of being handled normally.

I'll return false for anything `URLUtil.isNetworkUrl` rejects, so the WebView handles it as it does today without the override. For http(s) links, if the URL already has a "?" and the path starts with "?", I swap that leading character for "&". I guard against a null path before calling `startsWith`. I'm not writing a general URL builder, because the path format is fixed by `HttpUtil`. A fragment after the query isn't handled, but that's rare here. The test should call the client with a link that has a query string and check that the loaded URL begins with that link followed by "&token=".